The Barrows routines refer to shared item-ID groups, a varp helper and a price constant through names that say nothing about what they hold: generic numbered item groups, a helper with a trailing "2", and a "first" constant. Reading the code that sips something when run energy drops, or that queues a bank purchase, means chasing each name to its definition to find out what it is. Every reference should use a name that states its meaning: stamina potions, games necklaces, rings of dueling, rings of wealth, the varp reader, and the stamina potion price. Runtime behaviour must stay exactly the same.

Right now BarrowsRoutine uses LookupTables.ID_GROUP_10 in two places, walkToZone and the ladder approach in runRoutine. Both check Inventory.contains on the group while Movement.getRunEnergy() is below a threshold, then interact with the first match and sleep. That pattern tells me the group is the stamina potion doses. The same pattern shows up in BarrowsTask5 and BankRestock. BankRestock also checks ID_GROUP_3 and ID_GROUP_2 next to it when deciding to collect bank items, and from those checks I read them as games necklaces and rings of dueling. BarrowsAgilityRoutine checks ID_GROUP_20 in both inventory and equipment, alongside name-based checks, so that group is probably the rings of wealth. I should still open LookupTables and confirm each array's contents before committing to a name.

The varp helper is BarrowsTasks.getVarpValue2. Every phase check in runRoutine, isSkipped, BarrowsTask5 and BankRestock goes through it. The "2" suffix suggests a sibling named getVarpValue exists. I need to look in BarrowsTasks to see whether one does, and if so whether it does the same thing or something different. Renaming onto an existing method with a different body would silently change every quest-phase comparison, and that is the worst outcome here. If no sibling exists, the suffix is just noise and the plain name is correct.

DialogConstants.firstConstant is passed as the price argument to new Coordinates when the bank lacks the item at ints[108] in BarrowsRoutine, and likewise for constants[316] in BankRestock. Both sit in the restock requirement lists, and the item matches the stamina potion usage, so staminaPotionPrice is the honest name. I will check whether firstConstant is referenced anywhere else with a different meaning. If it is, one name cannot cover both uses and I will have to split it rather than rename it.

I am doing this as a pure rename at the definitions, updating every call site, rather than adding descriptive aliases next to the old names. Aliases would leave two names for one thing and invite new code to pick the wrong one. I am also leaving the surrounding style alone: the isNonZero(... ? 1 : 0) wrappers, the ints[] and strings[] indirection, and the comparison helpers like less and equalInts. Touching those would widen the change and make it harder to confirm that behaviour is unchanged. The thresholds, interaction strings and sleep lengths stay exactly as they are.

Because this crosses files, the compiler is my main safety net. Every remaining reference to the old names has to go, including ones in files I have not opened yet. The remaining ID_GROUP_n entries that I am not renaming stay as they are for now. The one thing a compiler will not catch is a name collision that still compiles, so the getVarpValue check matters most.

A test should pin down that behaviour is identical. Each renamed LookupTables array should hold the same IDs as before. The varp reader should return the same value for a given varp index. The stamina price constant should keep its value. A cheap way to do this is to assert on the array contents and the constant value directly, and to run the routine's phase checks against a stubbed varp source before and after the rename.